The FujitsuTV activity is hard to read and slightly misleading. The local variable for the full-screen ad button is named as if it belonged to the startup ad, although it is bound to `bFullAd` and shows the button ad. Comments about interstitials refer to an unclear `a()` check, while the code actually calls `isLoaded()`. The hex-to-duration conversion also carries a redundant cast. The code should say what it does, with names and comments that match, and runtime behaviour should stay exactly the same. This matches the tidy-up going on in the sibling remote activities.

In the IR pattern conversion, each hex word is parsed with `Integer.parseInt(..., 16)` and multiplied by 26 on 4.4.3+ and HTC builds. The parse result is wrapped in an `(int)` cast, which does nothing because `parseInt` already returns an int. Removing the cast leaves the value identical, so 000F still becomes 390 and 002E still becomes 1196. The other branch, with plain decimal counts, stays as it is.

Two comments name the interstitial readiness check `a()`: one in `onBackPressed` and one in the startup ad's `onAdClosed` listener. It is unclear what `a()` refers to, and the code these comments describe calls `isLoaded()`. I'm rewording both to say `isLoaded()` and keeping their meaning. The back-press note still says which interstitial is offered depending on `hasIrEmitter` and `noAdsFlag`. The listener note still explains that a fresh request is loaded after each close. The button variable `bStartupAd` is looked up from `R.id.bFullAd` and its click listener calls `showButtonAd()`, so the startup name is wrong. I'm renaming it to `bButtonAd`. Its declaration and its `setOnClickListener` call need to change together, and I still need to check that nothing else in `onCreate` refers to the old name.

I'm not restructuring the ad setup or the version checks. This is a readability pass in line with the similar renames in Dell, Comcast_STB and Continental. Nothing functional should change. A check should confirm that the converted pattern string for a known hex code is the same as before on each version branch, and that pressing the full-ad button still triggers the button interstitial.